The Google sign-in provider talks to Play services through single-letter type and method names (com.google.android.gms.common.api.r, t, u, a_2.f_3, result.c(), account.e() and so on). Nobody can tell what options are requested, which callback is which, or what teardown does without tracing every call. This makes the sign-in flow risky to maintain. Please rewrite the provider against the named Google sign-in and GoogleApiClient API so each step reads as what it is. Sign-in behaviour must stay exactly the same: the requested options, the result handling, the logged events and the cleanup.

The provider builds a sign-in options builder from GoogleSignInOptions.f. It chains a(clientId), b(clientId), b() and c() on it, optionally adds scopes through a(Scope...) and an account through c(account), and passes d() into a client builder s. That client builder is configured with a(activity, this), a(a_2.d, options) and a((t) this), then built with a(). The class implements t and u, and overrides three methods all named a, taking a Bundle, an int and a ConnectionResult. From the call sites and the nearby comment about offline access, these map to the standard API. The builder calls are requestIdToken, requestServerAuthCode, requestEmail and requestProfile, then requestScopes, setAccountName and build. On the client they are enableAutoManage, addApi with Auth.GOOGLE_SIGN_IN_API, addConnectionCallbacks and build. The three overrides are onConnected, onConnectionSuspended and onConnectionFailed.

The problem is readability, not behaviour. Overloads named a with different arity or argument types hide which step is which. The same goes for result.c() versus !result.c(), and for the account getters a, b, d, e and f. I map the getters to getIdToken, getEmail, getGivenName, getFamilyName and getServerAuthCode. The result calls become isSuccess, getSignInAccount and getStatus().getStatusCode(). The sign-in intent and result extraction go through Auth.GoogleSignInApi.getSignInIntent and getSignInResultFromIntent. In clearState, the calls become stopAutoManage, unregisterConnectionCallbacks, unregisterConnectionFailedListener and disconnect.

I am doing this as a straight rename inside the existing structure. The class still implements the callback interfaces itself. I am not moving to a separate listener object or to a different sign-in entry point, because any of those would change when and how callbacks fire. The change has to be behaviour-neutral. The cast of this to the connection-callbacks type in addConnectionCallbacks and unregisterConnectionCallbacks was needed when both interfaces shared the overloaded name a. With distinct method names the cast is redundant. I keep it anyway, since it costs nothing and matches the intent exactly. The interface names and the override names must change together, or the @Override annotations stop compiling.

Several details must be preserved exactly. The builder order stays the same. The single-scope versus multi-scope branch keeps calling requestScopes, with either the first scope alone or the first scope plus the rest from getScopes. setAccountName is only applied when the account string is non-empty. In the result handler, the id token still goes in the x-google-id-token header. The body still gets authCode and email, and lastName and firstName only when they are not empty. The denial branch and the error branch still log their events, and the error branch keeps logging the status code under a_st_cd. The null checks on listener, account and apiClient are untouched.

Other code moves the same way. The common-service client classes in the same Play services area switch to GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, GmsClient, ClientSettings and Api.AbstractClientBuilder. My renames here need to agree with those names. Any other caller still using the short interface names probably needs a look as well.

A test should pin several behaviours. The built options should request an id token and a server auth code for the configured client id, plus email and profile. Configured scopes should be added, and an account name should be set only when one is given. A successful result with an account should hand the listener the expected header and body, leaving out empty names. An unsuccessful result with RESULT_OK should notify failure after the deny event. Any other result should log the status code. clearState should stop auto-manage, unregister both listeners, disconnect and null the client.